The substation select screen no longer compiles against the shared types it uses. The response wrapper now reports its result as possibly null. The category popup takes its selection callback differently. The coupon-showing helper now expects a differently named argument. The screen needs to build again, and it should behave exactly as it does today: same paging rule, same empty view, same coupon filling, same category handling. The dealer car fragment is in the same situation and should be brought along so the app builds as a whole.

This activity observes several LiveData streams: price ranges, filtered results, local-sale results, the discounted list and coupons. Every observer reads `it.result` as if it can never be null. It reads its `size`, checks `isEmpty()`, loops with `forEach`, and hands it to `addData`, `updateDataOnly` and `showCoupon`. The category popup is wired through `setSelectCategory { ... }`, and the coupon popup is opened with `showCoupon(couponData = ...)`. All of these depend on how `DataResult`, `PopSubstationCategorySelect` and the coupon helper declare their members. Those declarations are what shifted.

From the matching changes in the dealer repo and fragment, `DataResult`'s result is now a nullable Kotlin type. The repo now passes read-only `List` types instead of `MutableList`. The beans use `isDiscount` and `isDealerPage` names. The popup probably exposes its callback as a plain function-typed property, so I assign `selectCategory = { ... }` instead of calling a setter. The coupon helper's parameter is `couponList`, and the fragment uses that same name. I should check that the helper's parameter really is nullable, because I plan to pass `it.result` to it without asserting.

Where a value must be non-null, I use `!!`: size and emptiness checks, `forEach`, `addData`, `updateDataOnly`. I considered `orEmpty()` or an early return. Either would quietly change behaviour. Today a successful response with a null result already fails at the first dereference. With `orEmpty()`, a null result on page 1 would show the empty view and stop load-more, which is a real difference in what the user sees. The task asks for no behaviour change, so `!!` keeps the existing failure mode and makes it explicit. Calls like `setList(it.result)` take a nullable list, so I leave them as they are. I only assert where the compiler needs it.

On edge cases, the paging rule stays exactly as it is. A first-filter result with fewer than 15 items calls `loadMoreEnd()`, so 12 ends paging and exactly 15 allows another page. On `pageNo == 1`, an empty list gets the "暂无数据" empty view and then `setList`. Later pages append. Local-sale items are still all flagged `isDiscount = true`. That keeps tapping them on the coupon path. Coupons are still filled from `mCurrentItem`. If nothing has been tapped, series name, image and id end up null, which is the current behaviour and not something to fix here. The category callback keeps its guard, so picking the category already shown does not reload anything.

Other things have to move at the same time. `DealerCarFragment` needs the same assertions, the `isDealerPage` rename and the `couponList` argument. `DealerPageRepo`'s result types become `List`, which probably means the view-model LiveData types change too. Any other caller of `showCoupon`, the popup's setter, or the renamed bean flags will fail to compile until it is updated. I'll rely on the build to find them rather than guess.

A test should pin down the behaviour that has to survive. Results of 12 items end load-more, and results of exactly 15 do not. An empty page 1 installs the empty view, and a later page appends rather than replaces. Every local-sale item arrives with `isDiscount` set. Coupon entries take the tapped item's series fields, or null when nothing has been tapped. Reselecting the current category triggers no reload. It is also worth one check that a successful response with a null result still fails loudly instead of silently showing an empty list.